The login callbacks between the login screen and the main activity are hard to follow. The listener methods are called `onLoginFinished2` and `onEmailReceived`. The second one actually receives an SSO URL, not an email, and neither name matches what the activity logs when it is called. Logout also builds a service object that nothing ever uses. The coroutine helper classes carry meaningless parameter names and needless temporaries. I want these names to say what happens and the clutter gone, so the login and logout flows read clearly. The app's behaviour must stay exactly the same.

The activity implements the login fragment's interaction listener through two methods. `onLoginFinished2` launches `LoginContinuation` on the main dispatcher, which goes to search. `onEmailReceived(String ssoUrl)` checks its argument and launches `SamlLoginContinuation` with that URL. Inside, the code already logs them as "onLoginFragmentLogin()" and "onLoginFragmentSamlLogin(…)". The log text describes the intent better than the method names do. The interface in `LoginFragment` declares the second method with a parameter called `email`, but every caller passes `idpSsoUrl`. I'll rename both methods to `onLoginFragmentLogin` and `onLoginFragmentSamlLogin(String ssoUrl)` so the interface, the implementation and the log lines agree.

This is an interface rename, so every call site has to move with it. `LoginAttemptCoroutine` and `SignInResultCoroutine` both call the "finished" method after saving the auth result. `SsoEmailClickListener` calls the email method with the provider's SSO URL. I could keep the old names as default methods that forward to the new ones, but nothing outside the login package needs them. A clean rename keeps one name per action. I still need a project-wide search to confirm there are no other implementers of `OnLoginFragmentInteractionListener`, such as a test double, that would stop compiling.

In `onLogout`, the code calls `new AuthService()` and then ignores the result before clearing cookies. The instance is never stored or used. Dropping it lets me drop the import too. The one thing to verify first is that the `AuthService` constructor has no side effects the logout relies on, such as resetting shared state. I'll look at that class before removing the call. If it is a plain constructor, the call is dead weight.

The continuation classes (`SplashContinuation`, `LoginContinuation`, `SamlLoginContinuation`, `SamlLoginFragmentContinuation`, `SamlErrorContinuation`, `SearchLogoutContinuation`, `SamlDoneContinuation`) all share the same shape. `invoke(p1, p2)` casts `p2` to `Continuation<?>` and passes it to `create`. `create` stores the new instance in a local variable only to return it on the next line. The cast is redundant, because a `Continuation<? super Unit>` already fits the parameter. I'll rename the parameters to `scope` and `completion` and return the new instance directly. I considered folding these near-identical classes into one parameterised class. That would change the structure of every launch site, though, and mix a refactor into a naming cleanup, so I'll leave them as separate classes.

One edge case matters. `SamlLoginContinuation.create` must still pass `ssoUrl` into the new instance, or the fresh coroutine would open nothing. The direct return keeps passing the field. `create` also still runs `Intrinsics.checkNotNullParameter(completion, …)`, so a null completion still fails the same way.

For tests, the main point is that behaviour does not change. A test should show that a successful password or Google login calls `onLoginFragmentLogin` and ends up on search. A successful SSO lookup should call `onLoginFragmentSamlLogin` with exactly the `idpSsoUrl` from the response, and the SAML fragment should open with that URL. Logout should still clear cookies on both the API 22+ path and the older path. A compile check across the login package and `MainActivity` covers the rename itself.